When the app's language setting is "follow system", it does not always pick up the device's actual system language. It can return a locale that has already been overridden, for example by the app's own language choice. Locale resolution should reflect the real device setting so that "follow system" really follows the system.

Right now `getSystemLocale` reads from `config`, which is probably a Configuration held by the wrapper or taken from the app's context. Once the wrapper has applied a chosen language, that configuration carries the overridden locale, not the device's. So "system locale" can just echo back whatever the app last set. `Resources.getSystem().configuration` reflects the system-level resources and is independent of any per-context override. I'll read it once into a local `sysConfig` and use it in both branches. On N and above that means `locales.get(0)`, and below that the deprecated `locale`. The `Locale.getDefault()` fallback stays in place for a null result.

I don't use `Locale.getDefault()` directly because the app may have changed the JVM default when it applied a language. The system Configuration avoids that. Other uses of `config` in the file still need a look to see whether they have the same staleness. A test should pick a non-system app language and then confirm that `getSystemLocale` still returns the device locale on both API paths.